The DI factory classes across the app implement and store types with unclear names, `c_2` and `e_2` from `app.di`. Nobody reading or wiring them can tell what those types mean. The factories, ChatManager's included, should use the standard factory and provider types instead, so the code is readable.

ChatManager_Factory implements `c_2` and stores `chatDataDogLoggerFactory` and `dataTrackManagerProvider` as `e_2`. Its constructor takes an `e_2` for the data-track manager and a concrete ChatDataDogLogger_Factory for the logger. The names say nothing, but the usage tells me what they are: `c_2` plays the role of a factory and `e_2` the role of a provider. The `*Provider` field naming fits that reading, and so does the fact that a ChatDataDogLogger_Factory can be assigned to an `e_2` field. I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` rather than just renaming the `app.di` types in place, because the familiar types make the intent obvious.

The constructor signature and the field assignments keep their shape. This only compiles if ChatDataDogLogger_Factory is itself a Provider, which means the same move has to happen in every related factory at once. That covers DataTrackManager_Factory, ChatDataDogLogger_Factory, the presenter factory and the others. I also need to check that no remaining file still refers to `c_2` or `e_2`. The first test is a clean build. After that, a test should check that ChatManager_Factory still builds a ChatManager from the injected providers.